The class tests only exercise a class with a single student, so several behaviours go unchecked. Nobody verifies that the class detail list labels a student's row with the 家长 hint, or that searching that page for a student and choosing 私聊 opens a chat with that student's parent rather than the student. The family committee test selects only one member, so multi-member saves and removing one member while keeping the rest are never covered. I want the tests to cover these flows against a class with a second student, 阿明, whose parent is 陈家长.

Right now the class detail test scrolls to 王小明 and only checks that the name appears somewhere in the walker's description. That would still pass if the row lost its parent hint or showed the wrong one. The committee test ticks 王小明, confirms, waits for "jce 1100 -> 0", and expects exactly one committee entry with sid "20001". Both rely on the class holding a single student, which is why search, the parent-chat dialog and multi-selection are never reached.

For the detail page I am tightening the check to the exact description fragment: the title 王小明 followed by the 家长 hint on the next indented line. Then I tap class_detail_search, type 阿明 into sl_searchName and tap the first listView row. The dialog should mention 阿明的家长. Tapping 私聊 should bring up ChatActivity within the wait, with top_bar_titleTv reading 陈家长. That title is the real assertion. It proves the chat is opened with the parent's identity, which a loose "a chat opened" check would miss. For this to work, the fake server state probably needs 阿明 added to class 30001 with a parent named 陈家长. I still need to check where that fixture lives and adjust it in step.

For the committee I tick both 王小明 and 阿明 and expect two entries: uid "10001" first and "10004" second. The activity should show 阿明 afterwards. Then I reopen the picker through class_family_set_lly4, wait for SelectClassMemberActivity and the "jce 306 -> 0" reply, untick 阿明 and confirm. The stored committee should drop back to a single entry whose sid is "20001". That final check is the edge case I care most about. A save that appends without removing, or that wipes everything, would both fail it.

The ordering assertion on the uids assumes the server keeps committee members in insertion or id order. If ClassesCommands.committee does not guarantee that, the test may be flaky, and that needs a look. The pre-existing 306 wait before the first selection stays the same. I also need the ChatActivity import, and I need to confirm that uid 10004 is the one the fixture assigns to 阿明's parent.